Comments in the list screens refer to methods by unclear one-letter names like s(false), a(j) and b, which match nothing in the code. Readers can't follow the paging and refresh behaviour. The comments should name the real methods, such as setEnableLoadMore, onRefresh and onLoadMore.

In AllExcerseFragment, the comment in the setup code says guests get nothing until "a(j) calls refreshData". Only logged-in users trigger presenter.showRetry there, and for guests the list is probably filled by a pull-down refresh through onRefresh. I need to confirm that against the onRefresh body. The addData comment says a batch under 10 items calls s(false), but the code it describes calls current_refresh.setEnableLoadMore(false). The names s, a and b mean nothing in the code, so they get replaced with setEnableLoadMore, onLoadMore and onRefresh.

The same stale names appear in the comments of many other list screens, and those need the same fix. In each one I must check which callback a and b stood for so I don't swap onRefresh and onLoadMore. Behaviour doesn't change: the size() < 10 check and the load-more toggling stay as they are. Since only comments change, there is no new test to write. The existing paging behaviour just needs to keep working: fewer than 10 items disables load-more, and exactly 10 does not.